The live room screen still calls the old short and long toast helpers on the framework toast utilities. The framework is settling on one set of toast helpers, and the live module has to move with it so the project builds and toasts behave the same everywhere. Every toast this screen shows should keep its message and its short or long duration. That covers the broadcasting-in-progress notice, the unsupported-device message, the minimize-while-calling warning, float-window permission failures, the protected-user kick message, and the admin promoted or revoked notices.

Today the live room activity shows its toasts by calling `ToastUtilsKt.showShort(resId)` and `ToastUtilsKt.showLong(resId)`. Because `ToastUtilsKt` is the Java-visible facade of a Kotlin utilities file, this Java class has to go through the class name, while Kotlin callers can import the functions directly. The framework toast utilities are converging on `showToast` for short toasts and `showLongToast` for long ones. Alongside this, the Kotlin callers in the live module are moving from `ToastUtilsKt.` calls to imports of the top-level functions, such as `showToast` in the float window manager and `showToastResId` in the hall home fragment. This activity has to use the same names or it is left calling helpers that are going away.

The mapping I want keeps the duration at each call site. Every `showShort` becomes `showToast` and every `showLong` becomes `showLongToast`. The long ones are the unsupported-device message shown before `finish()` when `Build.VERSION.SDK_INT < 18`, and the two admin-change notices in the non-publisher branch. Everything else is short. That includes the broadcasting check in the new-intent path, the calling checks before minimize (the 7003 case, the apply-call dialog, `tryMinimize`, and both float-permission callbacks), the permission-denied fallbacks, and the 102003 kick response. None of the surrounding conditions, returns or `finish()` calls change. Only the helper name changes.

I am not adding local wrappers that keep the old names alive. That would hide the rename and leave two vocabularies in the codebase. I am also not converting this activity to Kotlin just to get the top-level imports. That is a far bigger change than a helper rename. Calling the new names through the `ToastUtilsKt` facade is the smallest correct step for a Java file.

The edge case I need to check is overload resolution. Every call here passes an `R.string` int, and the Kotlin hall fragment uses a separately named `showToastResId` for a resource id. So I have to confirm that the Java-visible `showToast` and `showLongToast` really accept an int resource id and resolve the string. If they did something else, such as failing to resolve or showing the number as text, the user would see wrong messages with no compile error. If only the ResId-named variant takes an int, these calls should use that instead. The float window manager already passes a built string to `showToast`, so a String overload probably exists too, and the int overload is the one to verify.

Other call sites move at the same time. Kotlin users of the toast helpers switch to direct imports. The event-tracking code in the float window manager and the hall fragment switches `NetworkUtil.getNetworkType` to `getNetworkType2`, which probably comes from the same framework cleanup. I should search the module for any remaining `showShort`, `showLong` or `getNetworkType(` callers so nothing is left pointing at removed helpers.

For verification, the first bar is that the module compiles against the updated framework. Beyond that, a test or a careful manual pass should pin down three things for each path: a toast appears, it shows the expected localized string and not a number, and its duration matches the old behavior. Minimizing while in a call should give a short toast and not minimize. A denied float permission should give a short toast. A non-publisher whose admin role changes should get a long toast and the `LiveAdminEvent` post should still happen. A pre-18 device should get a long toast and the activity should finish.